On the today-details map screen, the marker for the user shows only the "no image" placeholder, never the user's profile picture. The marker is drawn as a snapshot the moment the map is ready, and at that moment the picture has not finished loading. The marker should show the real profile photo whenever it can be loaded, and otherwise still show the placeholder.

Right now, once both lists are built, the activity calls mapFragment.getMapAsync(this) at once. The marker view is probably turned into a bitmap while the map is being set up. That happens the same way in the detail-on-map activity, whose comment notes that Picasso's into() sets a photo already in its memory cache at once and otherwise drops in the no_image placeholder, because the view is drawn right away. So the snapshot always catches the placeholder. A photo only gets into the bitmap if it is already in Picasso's memory cache when the view is drawn. The fix is to warm that cache first: Picasso.with(mCtx).load(Uri.parse(Variables.image_url + profileImage)).fetch(...) with a Callback, and only then ask for the map.

I call getMapAsync(TodayDetailsOnMapActivity.this) from both onSuccess and onError, so a failed or missing image still brings up the map with the placeholder. That means mapFragment has to become final so the anonymous class can use it. I don't need a pending counter like the detail activity has, since this screen loads only one profile image. I leave the adapter setup where it is; it does not depend on the map. A test should check that the map loads on both a successful fetch and a failed one, and that the marker shows the photo when the fetch succeeds.